The news article screen's observer, like many other observers in the app, implements an unclear interface, `h.q.s_2`, through a callback named `a`. It should implement the standard AndroidX lifecycle `Observer` and receive emissions through `onChanged`. That way it plugs into `LiveData` in the usual way and reads clearly.

Today `NewsArticleObserver` implements `h.q.s_2<NewsArticle>` and overrides `a(NewsArticle)`. When the article is non-null, `a` stores it on `activity.news` first, so the favorite and share listeners can read it, and then fills the screen sections whose data is present. A null value is ignored. The interface name says nothing. Whatever observes with this class is probably expecting `androidx.lifecycle.Observer`, and its callback is `onChanged`. So I switch the implemented type to `androidx.lifecycle.Observer<NewsArticle>` and rename the override. The body, including the null check and the ordering, stays as it is.

The same switch has to happen in every other class that implements `s_2`. That includes `NewsLikeObserver`, the splash, map, wall and shop observers, and `DeviceInfoCallback`, and some of those import `s_2` directly. If any code still calls `.a(...)` on these objects directly, it needs a look. A test should check that emitting a `NewsArticle` through `LiveData` reaches `onChanged` and sets `activity.news`, and that emitting null leaves the screen unchanged.